The account and product-publishing tests never actually run the app's crop screen. After a picture is picked, they skip cropping entirely: they write or copy a file to the output location the app asked for and return a fake success to the caller. As a result, the avatar change and the guide-service photo upload can pass even when the real crop screen is broken. I want these flows to go through the crop screen the app really opens: confirm it, and hand its real answer back to the screen that asked for it. Then a broken cropper fails these tests.

In changeNicknameAndAvatar, after the gallery result is delivered, the test takes the next activity started for result from the edit screen. It reads the MediaStore.EXTRA_OUTPUT uri from that intent, calls writePicture on that path, and then calls receiveResult with RESULT_OK and an intent carrying the same uri. The guide-service test in PubMgnTest does the same thing by hand. It makes the parent directories, copies a photo to the output path with Files.copy, and returns RESULT_OK. Neither test ever creates the crop activity. Its layout, its confirm button, how it writes the output file and the result it returns all go untested. The tests only check the code on either side of it.

I want one shared routine that both tests call. It should take the caller activity and pull the pending intent from the caller's shadow. It should start CropImageActivity with that exact intent through the existing start helper, press the confirm button, and assert that the crop screen is finishing. It then sends the crop screen's own result code and result intent back through receiveResult. It returns the EXTRA_OUTPUT uri from the request, so the avatar test can keep using the cropped path. It has to be public and static so PubMgnTest can call it. PubMgnTest then no longer needs its MediaStore import or the copy logic.

Finding the button is the awkward part. I plan to walk down from android.R.id.content: take its first child, then that child's second child, then the second child of that. Walking a fixed path like this breaks easily if the layout changes. To catch that, I'll assert that the button's text is "确定" before clicking it. If the layout shifts, the test then fails with a clear message instead of clicking the wrong view. If the button can be reached by an id, that would be better, and I still need to check the crop layout for one.

Running the real cropper means it will decode, transform and compress a real bitmap. Robolectric's default graphics shadows probably don't produce real pixels, so both tests get @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm passing back whatever result code the crop screen returns instead of forcing RESULT_OK. If cropping fails, the caller sees that failure, and the later waitFor on the uploaded avatar or on keeper_files times out. The old PubMgnTest code created the output's parent directories itself. I need to check that the crop activity handles a missing directory, or that the caller has already prepared the path.

Afterwards, the tests should pin down several things. The confirm button reads "确定". Clicking it finishes the crop screen. The real result reaches the caller. The rest of each flow still succeeds: the user's head image ends up at the avatar address on the server, and exactly one file is stored with loading finished.